Several screens coordinate through bare integers: 33 as the login request code, 44 and 55 as the logout and login events posted on the event bus, and others. Nothing ties the sender to the receiver. A mistyped number would fail silently, so these values should be named and shared.

In ProfileFragment, onActivityResult switches on 33 to handle the login result. onLogOutIndicatorReceived compares the Integer event against 44 to show the login view and against 55 to refetch the profile. MoreFragment posts 44 and 55 and also handles 33, and NotificationsFragment checks 33. The two sides agree only because the same digits are typed in each place. I'll point both sides at shared names in Constants: REQ_CODE_LOGIN, LOGGED_OUT and LOGGED_IN. Keeping the numeric values the same means nothing changes at runtime. The case label needs a compile-time constant, so these have to be static final ints.

One edge case: code is a boxed Integer, so == against an int constant unboxes it. That matches today's comparison with 44 and 55, and the behaviour stays the same. The same rename touches the filter types, the profile fragment ids and the password-change result code elsewhere. SettingActivity still compares requestCode with a literal 444, and that one probably needs a look. A test should check that the logout event still shows the login view and the login event still reloads the profile.